On the event detail screen, tapping share opens the share sheet, but the server never learns about it. The share task's background step returns nothing and makes no request. Each share of an event should be reported to the server so shares are recorded against the product and activity.

Right now the btn_share click handler in EventDetailActivity1 logs the tap and calls setShare with the content, title, URL, icon and picture, and that is all. There is a shareAsyncTask, a MyAsyncTask typed on BaseVo, whose before() simply returns null, so no request ever goes out. Its BaseVo is the sinologin bean. The other activities being wired up, such as the event list, my-applications and the change-* screens, all call RemoteImpl.getInstance() from com.dorrerex.pridenix.dao.imp, and the change-* screens get back com.dorrerex.pridenix.beans.BaseVo. So I switch the import to com.dorrerex.pridenix.beans.BaseVo and have before() return RemoteImpl.getInstance().sendShareToServer(product_id, id).

Nothing currently triggers the task, so the click handler also needs to call addShareToServer(product_id, activityId) right after setShare. The server call belongs in before(), off the UI thread, the way the sibling activities do it. It should not run inline in onClick. I still need to check how after() handles a null result or an error code, and that the older BaseVo import isn't needed anywhere else in this file. A test against the stub server should check that a share call succeeds and is recorded for the given product and activity.